The playlist detail screen no longer builds. The pieces it relies on have been reworked: the composite toolbar, the track list adapter, the base player activity, the source session, the keyboard helper, and the playlist detail view and presenter contract, which now live in a different package. The screen still calls the old names and getter-style accessors. I want it brought in line with those APIs and behaving exactly as before: search and edit layers in the toolbar, section-aware drag and drop, the mini player, ad placement, and subscribing to and unsubscribing from the media browser. A few other screens share the same base class and need the same update.

Today PlaylistDetailActivity talks to its collaborators through names that are gone. It imports PlaylistDetailPresenterContract, PlaylistDetailView and OfflinePlaylist from packages that no longer hold them. The contract and view now sit in app.playlistdetail, and OfflinePlaylist sits in app.playback2 next to SourceSession. The activity reaches the base class through getMediaBrowser() and setAdContainer(). It sets the playback source with SourceSession.setSource() and reads ToolUtils.isKeyboardVisible. It overrides getMiniPlayerView(). All of these are now Kotlin properties: mediaBrowser, adContainer, SourceSession.source, ToolUtils.keyboardVisible, and an overridden miniPlayerView val. PlayerActivity needs the same miniPlayerView change, so I'll keep the two consistent.

The toolbar work is the largest piece. CompositeToolbar now offers addLayer, showLayer and hideLayer, and it reports through ToolbarListener with onTransitionStart and onTransitionEnd. The old add, showLayout, hideLayout, openLayout, closeLayout and AnimationListener are gone. closeSearch and showEditDoneButton map directly onto the animated show and hide calls with listeners. The edit field used openLayout and closeLayout, which took only the layer, so I'll call showLayer and hideLayer with animate false and a null listener. In the new toolbar the non-animated path just sets the visibility, and on show the alpha, and returns. That matches how the edit field appeared before, as far as I can tell. I'd rather not add an animation here, because that would change behavior in a task that is only about the API.

The adapter renames are mechanical but worth reading closely. isSection becomes isSectionPosition, moveItem becomes moveTrack, the items property becomes getItems(), setSearchResult becomes setTracks, and clearItems becomes resetTracks. addSection(sectionTitle) now calls addTrack(sectionTitle), which looks odd. I still need to check the adapter and confirm that the String overload really adds a section row and not a track, since the view contract describes addSection as adding a section such as the "nothing found" message. TrackListAdapter.ChangeListener also no longer allows the lambda form. I'll write it as an object expression that overrides onBeforeChange and forwards to changeCallback as before.

On teardown, the presenter now exposes detachView instead of onDestroy. That fits, because onCreate already calls detailPresenter.attachView(this). onDestroy still unsubscribes browserCallback from MEDIA_ROOT_ID through the mediaBrowser property, which keeps it paired with the subscribe call in onCreate.

Some edge cases carry over or change slightly. In the new toolbar, hideLayer with animate true on a layer that is not visible hides it at once and fires onTransitionEnd, so closeSearch still restores stateMenuItem when search was never opened. If an animation is cancelled, though, the end callback is skipped. Quickly reopening search during the close therefore needs a look to see whether stateMenuItem and the keyboard end up where we expect. getTracks still falls back to an empty list before setupTrackList runs, and showEditDoneButton still uses toolbar!!, so it still throws if setupToolbar has not run.

Tests should pin down the following:
- Opening search shows the search layer and shows the keyboard only after the transition ends.
- Closing search hides the layer and makes stateMenuItem visible again.
- Entering edit mode on a custom playlist shows the edit field immediately, and leaving edit mode hides it.
- A drag involving a section position returns false and leaves the list unchanged.
- addSection produces a section row.
- Destroying the activity detaches the presenter and unsubscribes from the media browser.